The NCR recipient filter screen crashes when an NCR's package and sub-contractor pair has no matching cost code in the attachments, or when the trade-package code or the sub-contractor code is missing. The screen should still build its sub-contractor and trade-package rows in these cases, leaving the descriptions blank rather than failing. Separately, choosing "All Recipients" currently clears only the sub-contractor filter and quietly keeps any package filter. The user then still sees a narrowed list. "All Recipients" should reset both the sub-contractor and the package filters so the full list shows.

When the fragment groups NCRs into sub-contractor rows and trade-package rows, it takes a cost code matched on package plus sub-contractor. It reads `getSubcontractorDesc()` and `getOfficialDescription()` from that cost code without checking it first. The existing comment even says the pair "must exist in the attachments". That is an assumption, not a guarantee. Whenever the lookup finds no match, `costCode` is null and building the first row's `details` map throws. The same assumption appears twice: once for a new sub-contractor entry and once for a new trade-package entry.

The merge branches have a second hazard. For an existing sub-contractor row, the code calls `x.contains(tpCode2)`. For an existing trade-package row, it calls `scx.contains(subcontractorCode2)`. `String.contains` throws on a null argument. The code already guards against a null stored value (`x != null`, `scx != null`) but not against a null incoming code. NCRs missing either code therefore break the screen as soon as a second NCR for the same key shows up.

I'll handle these locally. Where the map is built, I'll store an empty string for both descriptions when `costCode` is null. I'll also extend each merge condition so a null `tpCode2` or `subcontractorCode2` is never passed to `contains` and is never joined into the row. I'm keeping empty strings instead of nulls because the adapter probably renders these values straight into text views, and blank text is more predictable there; that adapter code still needs a look. I'm not skipping NCRs that lack a cost code, because the counts should still reflect them. With this fix, rows with missing codes keep their `count` increments but don't add to `tpCount` or `scCount`.

For the selection handler, position 1 is "All Recipients". It currently calls only `filterPrefs.setSelectedSubcontractor(null)`, and the comment says this leaves the package filter in place on purpose. The new behaviour should also call `setSelectedPackage(null)` and update that comment. The else branch stays the same. I noticed its bounds check is `subcontractorIndex <= subcontractorRows.size()`, which allows an index equal to the size. I'm not touching it in this change, but it needs a separate look, because `get` at that index would throw.

Tests should build grouping input where the cost code lookup returns nothing and check that the rows carry empty descriptions. They should include two NCRs for the same sub-contractor where the second has a null trade-package code, and the mirror case for trade packages, and check that nothing throws and the joined codes stay unchanged. One more test should set both filters, select position 1, and assert that both the sub-contractor and the package selections come back null.